The block catalogue and its shared helpers sit in a class named n_2, with a method named b and other one-letter methods. Callers like the block fragments can't tell what they are reaching for. Give the class and its methods meaningful names so call sites read clearly.

Right now BlockInstructionFragment reads the block for a given blockId through n_2().b()[blockId]!!. Nothing in that call says that b() returns the block catalogue keyed by id. The same opaque call shows up in BlockViewFragment, in the loop in BlocksFragment and in the tests. The class also holds settings parsing (a), byte escaping (c), the lifecycle scope helper (d) and the curve and point format mappings (i, k). All of them carry names that say nothing.

I am renaming the class to BlockRegistry and exposing the catalogue as a property, so Kotlin callers write BlockRegistry().blocks[blockId]!!. Behaviour is meant to stay the same, so the !! still throws for an unknown id, as the existing comment says. The other methods take descriptive names: parseSettings, escapeBytes, getLifecycleScope, curveNumber and pointFormatNumber. Because every import names the class, every import has to change with it. The N2Test suite becomes BlockRegistryTest and should still pin down the five block keys, the escaping output and the curve and point format mappings.